AdManager builds its diagnostic strings through helper calls borrowed from an unrelated androidx browser package. These strings are the "disabled" and "preload disabled" error messages and the "startLoad" log text. The helper's name says nothing about what it does, and it ties the ad code to an odd outside dependency. The messages should be built plainly in place, with the same wording, so the code is readable and stands on its own.

Right now the two early-failure paths in AdManager build their messages by passing a StringBuilder into androidx.browser.browseractions.a_2.f together with adInfo.unitId and a suffix string. The first path runs when adInfo.enabled is false and gives error code -1. The second runs when preload is requested but adInfo.preloadEnabled is false and gives code -2. The catch block in the load path builds its log text the same way, passing String.valueOf(adInfo.format) and "]". From the call sites, f seems to append the value and then the suffix and return toString(), but its name is unclear and the dependency makes no sense here. Related code elsewhere is getting the same treatment. Other StringBuilder uses are rewritten to chain append calls, and Collections.addAll and String.concat replace similar helpers. So I'll chain .append(...).toString() directly.

I'll keep each message text the same: "[pid-unitId] disabled", "[pid-unitId] preload disabled" and "startLoad [pid-unitId|format]". Appending adInfo.format straight to the builder gives the same text as String.valueOf, and a null format still prints "null". The error codes, listener callbacks and Logger.log calls stay as they are. A test should check the exact message text for both failure codes, and should check that a throwing load still logs and removes adInfo from loading. I still need to search for other uses of the a_2 helpers in the project.